The orientation handler in the course details screen casts `WindowManager.LayoutParams.MATCH_PARENT` to `int` when it sizes the player view. That constant is already an int, so the casts are noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly and lint output stays useful. Player sizing behaviour must not change.

In the orientation branch, portrait sets the player height to a 16:9 box from the screen width. There the `(int)` cast is needed, because the expression is a float. Width is set to `(int) WindowManager.LayoutParams.MATCH_PARENT`. Landscape hides the title, scroll, suspend and bottom views, then sets both height and width to `(int) WindowManager.LayoutParams.MATCH_PARENT` before calling `fullScreen(true)`. `MATCH_PARENT` is an int constant, so those three casts do nothing. The height computation keeps its cast because it is a real float-to-int truncation.

One thing looks odd: the `RelativeLayout.LayoutParams` object is filled from `WindowManager.LayoutParams.MATCH_PARENT`. Both inherit the same value from `ViewGroup.LayoutParams`, so behaviour is unaffected. I will leave the qualifier alone and keep this to a behaviour-neutral cleanup. Because nothing at runtime changes, the only test needed is a rotation check in both directions. It should confirm the player still fills the width in portrait at 16:9 height and fills the screen in landscape.